The bond screens should read the same filter field that the shared activity code sets, the one EntryBonds fills with the recycle-bin condition. Today BondActivity reads `whereFilter` instead. Because of this, the recycle-bin restriction may not reach the bond list query or `extraWhereSql()`, so deleted bonds may show up.

BondActivity builds its list query from `whereFilter`. It rewrites `IsRecycleBin` to `Bonds.IsRecycleBin` so the column stays unambiguous once Accounts is joined, and `extraWhereSql()` returns that same field. Meanwhile EntryBonds now puts " (IsRecycleBin = 0) " into `extraFilter`, and TransferOperation reads `extraFilter` too. The shared name is probably declared in a common base class. So BondActivity is reading a different field from the one subclasses set, and the condition probably never reaches it. The fix is to point BondActivity at `extraFilter`. Adding a second field and copying one into the other would leave two names for one thing.

Both uses need switching: the pattern built for the joined query and the `extraWhereSql()` return value. I should also check for any other subclass that still writes `whereFilter` or another old name. An empty filter must still add no condition. A test should set `extraFilter` to the recycle-bin clause and check two things: the joined query contains `Bonds.IsRecycleBin = 0`, and `extraWhereSql()` returns the unqualified clause.